The icon-related members of AppConstants (the list of selectable launcher icons, the array of launcher alias class names, and the lookup that maps a saved icon id to its alias) are being renamed across the project, alongside other renames in ThemeFragment and AppLockService. IconFragment still uses the old names, so it no longer builds. It should use the new names and keep working as before: picking an icon leaves only that alias enabled and saves its id for the theme restart.

Today IconFragment builds its IconAdapter from AppConstants.ICON_LIST. In onItemClick it loops over AppConstants.ICON_ALIASES. It enables the alias whose index equals the clicked position and disables every other alias. It also stores ICON_LIST.get(position)[0] as a string under the "default_icon" preference, then refreshes the adapter. ThemeFragment later reads "default_icon" and passes it to the AppConstants lookup to pick the component to restart through. The fragment's behaviour is fine. The only problem is that the AppConstants members it uses now go by APP_ICON_ITEMS, LAUNCHER_ACTIVITIES and getActivityName, and ThemeFragment already calls getActivityName.

I could keep the old names as duplicate fields in AppConstants, but that leaves two names for the same data. So I'll switch the adapter, the loop bound, both component constructions and the saved value to the new names. I'll also update the comment that names the lookup. The loop still uses one position to index both the item list and the activity array. That only works if the renamed collections keep the same order and length, which I should check in AppConstants. A test should click each position and check two things. Exactly one launcher component should end up enabled, the one at that index. The saved "default_icon" value passed to getActivityName should resolve to that same component name.